The meeting pool code leaves its video-view type parameter `V` unbounded, so it can be instantiated with a nullable type. That probably clashes with a non-null upper bound being placed on `V` in related meeting classes such as `MeetingUserManager` and its comparator and sorting helpers. `PagerStreamManager` and the helpers in its companion should require `V` to be a non-null type as well. Then the generic contracts line up across the pool layer, nullability of `V` means the same thing everywhere, and callers cannot supply a nullable view type.

Today `PagerStreamManager<V>` and the generic functions in its `Helper` companion (`resolveStreamType`, `describeItem`, `resolveStreamMode`, `asSubStream`, `subscribePreItems`, `logSubscribeStreams`) declare `V` with no bound, so its implicit upper bound is `Any?`. They pass `V` through to `MeetingUserItem<V>` and `MeetingPagerItem<V>`. Elsewhere, `MeetingUserManager` and its companion sorter are being changed to `V : Any`. Probably `MeetingUserItem`, `MeetingPagerItem` and related types get the same bound in files I still need to check. If so, an unbounded `V` here would no longer satisfy those bounds and the code would not compile. Even if it did compile, the nullability contract would differ from one layer to the next.

My approach is to add `: Any` to the interface's type parameter and to every generic helper in the companion, keeping the signatures otherwise identical. The alternative is to leave these unbounded and work around the mismatch with casts or `V & Any` at use sites. That would spread noise and hide the real constraint, so a uniform bound is cleaner. The function bodies stay unchanged. `asSubStream` still handles a null receiver item. The bound covers the view type only, not the item's nullability, so `MeetingUserItem<V>?` and `MeetingPagerItem<V>?` parameters remain nullable.

Every implementer of `PagerStreamManager` and every caller of these helpers needs a look. Any class that declares its own unbounded `V` and passes it through must take the same `: Any` bound. Any instantiation with a nullable view type must become non-null. This is a compile-time change with no runtime behaviour to test directly. The key check is that the project builds, and existing tests of the stream subscription and log-label helpers should keep passing unchanged.